ContentLambda4's dispatch switch mixes the app's own code with branches that only call into library internals. Kind 1 calls FloatingActionButtonMenuKt.g from Compose material3, and the fallback calls NavHostKt.d from Navigation. These calls tie the app class to library internals and clutter it. The class should keep only the app's own branches. The library branches should be set aside as they stand and kept out of the build, and any unexpected kind should fail loudly.

Right now ContentLambda4's invoke switches on kind. Kind 0 runs app logic and ends with UnitResult. Kind 1 casts the captured fields to Placeable, MutableState, TaskScope and FiniteAnimationSpec and calls FloatingActionButtonMenuKt.g. The else branch casts them to MutableObjectFloatMap, ComposeNavigator, ValueFunction and State and calls NavHostKt.d. Note that the else branch passes fourth before third, and that order has to be kept. Those two branches are library lambda bodies that ended up merged into this class. The library runs them from its own classes, so the app never needs them here. I'm handling them the same way as MultiCaseInvoker: copy both branches unchanged into a private ContentLambda4Library holder that stays out of the build and is listed in tools/left-out.txt. I'm not rewriting them against public APIs, because nothing in the app calls them.

In ContentLambda4 the else branch becomes an IllegalArgumentException that names the kind, so a stray kind fails loudly instead of quietly miscasting. This removes the need for several imports: AnimatedContentTransitionScope, FiniteAnimationSpec, FloatingActionButtonMenuKt, Placeable and NavHostKt. MutableObjectFloatMap, ComposeNavigator, State and MutableState still appear in the remaining imports, and I should check whether they are still used. A test should confirm that kind 0 still returns UnitResult and that kind 1 or any other value now throws.